The view-binding classes for screens such as VideoPlayActivity, VideoRecordActivity, ProfileFragment and MessageFragment call helpers on ButterKnife's `Utils` through one-letter names (`a`, `b`, `c`). These calls sit next to properly named ones like `findRequiredView`, and the short names do not tell a reader what each binding step does. They also rely on helper names that only exist in one particular build of the library. The binding code should use the library's descriptive helper names throughout, so it reads consistently and stays maintainable. Which view gets bound to which field, and how clicks are handled, must not change.

Right now the `VideoPlayActivity_ViewBinding` constructor mixes two naming styles. Each clickable view, such as `btn_back`, `btn_delete`, `btnSkip` and `btn_back_arrow`, is looked up with `Utils.findRequiredView`. The result is then narrowed with `Utils.c(view, id, description, ImageView.class)` or the equivalent call with `Button.class`. The plain text fields `tv_location`, `tv_desc`, `tvTopic` and `tvTopicDefault` go through `Utils.b(source, id, description, TextView.class)`. VideoRecordActivity and ProfileFragment follow the same pattern. MessageFragment also uses `Utils.a(source, id, description)` where a plain `View` is needed.

The arguments tell me what each short name means. `a` takes a source, an id and a description, exactly like `findRequiredView`. `b` takes the same arguments plus a class, which matches `findRequiredViewAsType`. `c` takes an already-found view plus a class, which matches `castView`. Nothing about the calls needs to change except the method names. The ids, description strings and target classes stay as they are, and so does the `DebouncingOnClickListener` wiring that sends clicks to `close()`, `deleteVideo()`, `skip()` and the rest.

I am renaming at the call sites rather than adding short-name aliases to `Utils`. Aliases would keep the unclear names alive and tie the project to a helper layout that the descriptive API does not promise. Using `findRequiredViewAsType` and `castView` matches how the rest of most constructors already reads. That includes the `findRequiredView` calls that stay unchanged. It also means the binding classes depend only on the library's named API.

A few cases need care. Both `btn_back` and `btn_back_arrow` lead to `close()`, and each still needs its own lookup, cast and listener. `ProfileFragment` binds `sexBac` as a plain `View` through `findRequiredView`, and that call must not gain a type argument. In `MessageFragment`, `msgContent` and `cover` move from `a` to `findRequiredView`, not to the typed variant. This rename has to cover every `_ViewBinding` class in the project, not just the few I am looking at first. I still need to search for any remaining `Utils.a`, `Utils.b` or `Utils.c` call sites and check that the bundled ButterKnife version exposes `findRequiredViewAsType` and `castView` with these signatures.

A test should inflate each affected layout and construct its binding. It should check that every field is non-null and of the declared type. A click on each bound button should invoke the target method exactly once, even after a rapid second click. Another test should give `findRequiredViewAsType` or `castView` a wrong class or a missing id and confirm that it fails with a message that includes the field description, such as "field 'tvTopic'".